Saved images get a .jpg name, but the file holds PNG data. Viewers, galleries and other apps that trust the extension can mishandle these files. Saved images should really be JPEGs. The file should also not be left open if writing the image fails.

In the save listener's else branch, the code opens a FileOutputStream on pictureFile and calls bitmap.compress with CompressFormat.PNG and quality 100. The comment there admits the format is PNG despite the .jpg name, so the quality value is ignored. Writing JPEG brings the bytes in line with the name, and quality 100 then has a real effect. I don't change the file name to .png, because that name is probably built elsewhere and other parts of the app may depend on it. The second problem is that fos.close() runs only when compress returns normally. If compress throws, the stream leaks. I put the compress call in a try with close in a finally. The media scan and the "Image Saved" toast stay after the write, so they still follow only a finished write.

One edge case matters. JPEG has no alpha channel, so transparent pixels in the bitmap will not survive. I need to check whether the saved bitmaps can ever carry transparency. A test should decode the saved file's header and confirm it is JPEG. It should also check that the stream is closed when compress fails.